The hand-written Moshi JSON adapters, WatchlistResponse_ScreenDataJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a standalone JsonReaderOptions from a package called `unnamed`, which isn't the Moshi library the project depends on. The adapters should compile against the real Moshi API and keep parsing exactly as they do now.

Today this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from an `unnamed` package. It declares its options as a JsonReaderOptions built from "portfolioid", "pairs_data", "pairs_attr" and "market_status". In Moshi there is no top-level JsonReaderOptions. The equivalent is the nested class JsonReader.Options, and it has the same `of` factory. So I point the imports at com.squareup.moshi and drop the JsonReaderOptions import. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same names in the same order. The comment above the field says the when branches depend on that order, so I leave the order alone.

I'd rather fix the imports than add an alias type, so the adapters read like ordinary Moshi code. The same change applies to every sibling adapter. Where one uses Util, that import goes to com.squareup.moshi.internal.Util. Some files also import Assertions and Helpers from `unnamed`, and those still need a separate look. A test should parse a payload with all four keys, some missing and some null, and check that each field comes back as before.